Confidence pools don't work on the pick sheet yet. A slate can carry a confidence range per game, but the sheet only shows each game's start and its two teams, so a member can't give a game a confidence value. Nothing of the kind reaches the server with the picks either. Members should be able to choose a value for every game from the slate's range, see which value is chosen, and submit it with their picks. When the server refuses a submission, for example because two games share a value, the sheet should stay as it is, keep the picks and say why.

Today `PickSheetScreen` loops over `detail.games` and, for each `GameUiModel`, prints the start date with a "no pick" marker when it has no pick, then a `PrimaryButton` per team that calls `toggleTeam` and shows a check on the picked one. Those items sit flat in the outer layout, and `game.customValue` is ignored. On the view-model side, `fetchSlates` builds every game with a null custom value. `PickDTO` carries only the game and team, so no confidence data ever gets into or out of the sheet.

On screen, I'll wrap each game in its own `Column` with `fillMaxWidth`. Then its start, its team buttons and its confidence buttons form a group, and a test can find "Confidence 1" inside the group under "✓ Bears". When `customValue` is a `RangePickerUiModel`, I render one `PrimaryButton` per value from `min` through `max` inclusive, labelled with `range.label` and the number, and mark the current value with a check. The existing `RangeChangedReference` already exists to carry a range change keyed by slate and game id, so I'll call it rather than write a new view-model method. It currently routes through `updateSlate`. I'll switch it to `updateEntry`, but I still need to check that `updateEntry` updates the loaded sheet the way `updateSlate` did. A slider or dropdown would need different test hooks. Buttons match the team buttons and keep the screen clickable by text.

Elsewhere, `GameDTO` gains the confidence range and the entry's value, and `fetchSlates` maps them into a `RangePickerUiModel`, leaving it null when a slate has no confidence. `PickDTO` gains a nullable confidence taken from the range's value. There's an edge case: a game with no value chosen sends null, and the server decides. A refused submit currently goes through `reportError`. I'll map the error with `PoolErrorMapper` and send an error snackbar instead, returning early so the sheet and its picks stay intact.

The new test should give two picked games the same value, submit, and assert that the server kept no picks, that `PicksSubmittedActivity` didn't start, and that "✓ Bears" is still shown. It should then change one game to 2, resubmit, and check the stored confidences are Bears 2 and Jets 1. The existing submit test should wait for the hand-off to `PicksSubmittedActivity` rather than polling the server.